ListItemContent still imports several classes from packages they no longer live in. b1_2, ba_2, c1_2, ga_2, ha_2, q3_2 and t3_2 are imported from app.mapping, and x0_2 from app.ui.layout. The two button setters also cast to a state type that no longer matches what firstCapture and secondCapture hold. Because of this the file does not compile against the current package layout. It should build and behave as before, with its references matching the locations the neighbouring composables already use.

Right now ListItemContent imports a group of helper classes from app.mapping and x0_2 from app.ui.layout. Those types now resolve from j0 and x. The sibling screens already expect the new locations, for example the settings, kiosk and other list composables that import j0.b1_2, j0.t3_2 and x.x0_2. So the cause is a package move that this file has not followed.

I move only the imports that actually relocated and leave g5_2, t7_2 and z8_2 under app.mapping. Moving everything in bulk would break those three. x_2 and z0_2 stay in app.ui.layout, and the t0 imports stay as they are. An alias or wildcard import would be an alternative, but it would hide which package each symbol comes from, and the other files use explicit imports.

The casts in the two q3_2.a calls need a separate look. firstCapture and secondCapture are cast to h1_2 before they go into StateSetter, and I change that cast to runtime.MutableState2. I still need to confirm that StateSetter's constructor takes that type and that the captures really are instances of it. Otherwise the cast fails at runtime rather than at compile time. The button wiring stays the same: tag 0 belongs to firstCapture and tag 1 to secondCapture, with the same modifiers, icons and flag values.

A test should render the list item and check that pressing each button updates its matching state, tag 0 for the first and tag 1 for the second. Compiling the module also checks that the imports resolve.